Our response models annotate their JSON field names with `c_2` from an unclear package, `sl`. It is not clear which library this is or whether it is actually Gson's field-name annotation. Please switch every model over to Gson's standard `SerializedName`. This is FenvoRia and its Layout enum, plus the other model classes. The goal is for the JSON name mapping to be explicit and readable, and to stop depending on the opaque `sl` package. Wire names must stay exactly as they are.

FenvoRia imports `sl.c_2` and uses it in two places. One is the `itineraries` property, which maps to the JSON key "contentFeeds". The other is most of the `Layout` enum constants, which map to values like "default", "invitation", "offlinePackage", "lanravo" for GEO_CHAT, and "community". The name `c_2` is unclear, so I want it replaced with `com.google.gson.annotations.SerializedName` everywhere it appears. The same pattern shows up across many model files. These include ItinerariesElement, IconType, IconSize, ReviewShare, Reactions, ReadableBusinessHour, TrackingConfig and others. Some of them use the `alternate` argument, so the replacement has to accept `alternate` too. SerializedName does.

I'll keep this a one-for-one annotation swap and leave the names alone. Renaming Kotlin properties or enum constants to match the JSON keys would change behavior in the wrong place. For example, GEO_CHAT deliberately maps to "lanravo", so the mapping belongs in the annotation. SIGNATURE_BANNER and SINGLE_AD carry no annotation, and I'll leave them that way. They most likely rely on their constant names. Every string literal, including each `alternate` list, has to come across unchanged. Once the swap is done, I still need to search for any leftover `sl.c_2` imports so none remain. A test should deserialize a card JSON with "contentFeeds" and a layout such as "hotelToTerminal". It should check that `itineraries` is populated and that the layout resolves to HOTEL_TO_TERMINAL. It should also check that Reactions parses from a payload that uses the "thanks" key.